When BlDeductIncomeX is asked to deduct a receipt for a year whose data files have not been built, it should not end the process that called it. The caller should get back an error result, so a host serving many requests keeps running.

The existing tests in this class run BlDeductIncomeX inside Exits.out and check the status and value of the result. No test yet covers a receipt dated in a year with no files. Here that is 2568, from arguments such as "25680105" and "DEBT25681BK0001AAA". Opening those files probably fails on a path that exits outright. Then execute never returns a Result, and a long-running host would go down with it. I want the failure to come back as a normal error result instead.

The test starts from Data.freshHome(), so none of the files exist. It calls execute with those arguments inside Exits.out and keeps the returned Result. It pins two things. First, Exits.status is -99, so the failure is still marked with the same code a stopped run would give. Second, the Result is non-null and has status -1, which shows execute returned to its caller rather than ending the host. The exact place where the open fails still needs a look.